The geo-deactivation audit log repository no longer compiles against the updated audit log entry model. The in-app action entry no longer takes its view name, customer action and data through plain property assignment; it now has explicit setter methods for these fields. Every geo-deactivation log call (started, cancelled, stopped, the deactivation signal, completed) needs to keep recording exactly what it records today. That means the "RegionMonitoring" view, the same customer action labels, and the same key/value data entries, or no data where there is none now. Otherwise the region monitoring audit trail breaks.

Right now each method in GeoDeactivationLogRepositoryImpl writes a Crashlytics breadcrumb and then assigns to the InAppAction it was handed. It sets currentViewName to "RegionMonitoring", sets customerAction to a method-specific label, and sets data to either a list of Data entries or null. It then passes that same object to auditLogLocalDataSource.saveInAppAction. Those assignments depend on the entry exposing mutable properties. The model now offers setCurrentViewName, setCustomerAction and setData instead, so this file has to move to them. The use case that builds a fresh entry and the parking audit log repository are being moved to the same setters. That repository is also switching to setCustomerAction and setNotificationFeedback on notification actions.

I'll call the setters on the incoming object rather than building a new entry or copying one. The repository's contract, as it reads now, is to mutate the caller's action in place and save that exact instance. A copy would quietly change which object reaches the data source, and it would change what the caller sees afterwards. The method bodies keep the same shape: breadcrumb, three setter calls, save. Only the multi-line data lists change form. They become the argument to setData, with a trailing comma to match the project's formatting.

There are a few edge cases to check. logStarted and logCompleted clear the data, so setData has to accept null; the use case passes an ArrayList<Data>, so I should confirm it also takes a plain List<Data> as built here. Data is constructed positionally everywhere in this file. The field rename from name to value seen elsewhere probably doesn't touch these call sites, but I'll confirm the positional order is still key then value. The signal computation, the distance fallback of 0, and the reminder durations converted with TimeUnit.MILLISECONDS.toSeconds stay as they are. I also need to check any other callers of the geo-deactivation repository and the renamed use case method.

A test should pin down, for each log method, that the saved action is the same instance that was passed in, with view name "RegionMonitoring" and the expected customer action. Those labels are "SetEndTime", "DeactivationSignal", "StopParkingAction" and "StartParkingAction". The test should also check the data. It must be null for started and completed, and the "signal"/"dismiss" plus "distance"/"0" pair for cancelled. For the stop case it must be proximityReminder and driveReminder in seconds, and for the signal case it must carry the computed distance.